The permissions group action builder holds an enabled check and an initiated handler, but callers have no way to ask whether an action is enabled or to signal that a request for a group member has started. Both should be reachable from outside the builder, just as failure and success already are.

PermissionsGroupActionBuilder keeps several lambdas as fields, among them enabledCheck, initiatedHandler, failureHandler and a success handler. Only some of them have public entry points: onFailure forwards to failureHandler, and onSuccess takes a continuation. enabledCheck and initiatedHandler are stored but have no public method that calls them, so whatever drives the action cannot use them. I'm adding thin forwarding methods that match the style of onFailure. isEnabled invokes enabledCheck and unboxes the Boolean result. onInitiated passes the request and a SuspendContinuation through and returns the raw Object, the same way onSuccess does, because the handler is suspending and may hand back a suspension marker.

The unboxing cast assumes enabledCheck never returns null. That is probably guaranteed by how the builder constructs it, but it is worth a check. I'm not touching any callers. A test should confirm that isEnabled reflects the configured predicate for both true and false. It should also confirm that onInitiated calls the handler with the given request and returns its result unchanged.